The presenters cast `mView` back to their own contract's View type at every call, for example `((SkinContract.View) mView)` in SkinFragPresenter. This noise repeats dozens of times across presenters. It hides the actual logic and invites a wrong-contract cast that still compiles. Each presenter should call its view's methods directly as its own type, with no casts and no change in behaviour.

In SkinFragPresenter, every interaction with the view goes through an explicit cast: `bindLifecycle()` for the subscription, then `getHeroAndSkinList`, `setNoDataView(4)` on success, and `setNoDataView(2)` on the failure and error paths. The same pattern appears in AccUpGoodsPresenter, including inside the `doOnSubscribe` lambdas that call `showLoading()`, and in CardAccListPresenter for `initLayout`, `showAreaPop`, `doUpdataMoreView`, `notifyItemRangeChanged` and `getSrl`. The casts exist because `mView` is probably typed as a generic base view in the presenter base class, and not as the contract's own View. The cure is to make the base presenter carry the view type as a type parameter. Each `Contract.Presenter` then binds it to its own View, so `mView` already has the right static type. I prefer that to adding a typed getter or local variable in each presenter, which would just move the boilerplate around.

Once the type is known statically, every cast can be dropped with no change at runtime. The failure branches still set type 2 and toast "加载失败", and `onError` keeps its empty-message check. Before I change the presenters I still need to confirm that the base presenter's generic parameter and each contract's Presenter declaration are updated to match. I also need to check that `ABaseSubscriber(mView)` still accepts the narrower type. A compile of every presenter is the main check. A test could confirm that the success path still calls `setNoDataView(4)` and the error path calls `setNoDataView(2)` on the view.